Amount formatting and string-building helpers are spread across several utility classes, including AmountUtils, CommonUtils, OutlineUtils and FormatUtils. Each caller imports a different one, so the same "Rs. " amount row is built in different ways. The helpers should be reached through AppUtils alone, so the package listener and its sibling listeners and observers all use one helper.

PackageSelectionListener already uses AppUtils.newStringBuilder for the "Rs. " prefix. For the number itself it calls AmountUtils.formatAmount on planDetail.getAmount(), and it sets fragment.linkAmount through AmountUtils.toPlainAmount. This is the same scatter found elsewhere: ClassicTechPlanSelectListener takes formatAmount from FormatUtils, the Zalmedex and WorldLink listeners take newStringBuilder and setFlagAndNewList from CommonUtils, and the Mimevel observers take the builder from OutlineUtils. I am moving every caller to AppUtils, which already provides formatAmount and normalizeAmount and is imported in most of these files, instead of adding yet another wrapper.

In this file I drop the AmountUtils import and call AppUtils.formatAmount and AppUtils.toPlainAmount. I also need to check that AppUtils actually has toPlainAmount, and that both methods accept the same argument type and give the same results as the AmountUtils versions. That matters because linkAmount must stay the plain amount while the row keeps the formatted "Rs. " text. A test should pin both values for a sample planDetail: the "Amount" row string and linkAmount. linkReferenceId still comes from getDuration, and nothing else in the flow changes.